HorizontalListView calls its layout manager, item animator and smooth scrollers through short, unclear method names such as D2, A1, B2, W1, K1, v and x. It also carries an unexplained annotation imported from an unrelated package. None of these match the public RecyclerView API that the class builds on, so the widget is hard to read and probably won't build against the standard library. The list's behaviour should stay as it is: horizontal layout, prefetch settings, jump-versus-smooth scrolling, animator durations, scroll speed and layout-complete callback. It should simply be written in terms of the documented RecyclerView methods and properties.

HorizontalListView is a RecyclerView subclass that sets up a LinearLayoutManager, scrolls to an option's data source, installs a ListItemAnimator and starts custom smooth scrollers. Every interaction with those collaborators goes through names like D2, A1, C2, B2, d2, W1, b2, K1, p, v, w, y, z, Y0 and x. setAdapter also carries an annotation, e_2, imported from a package named Xd. I can't tell what e_2 is meant to do. Since setAdapter only delegates to super, I'm dropping the annotation along with its import rather than trying to preserve it.

The fix is to express each call through the real RecyclerView API, keeping the arguments and surrounding logic exactly as they are. In the constructor, the three calls on linearLayoutManager map to setOrientation(RecyclerView.HORIZONTAL), setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(0), judged by the arguments they receive. B2(position, offset) becomes scrollToPositionWithOffset. The guard d2() >= 0 becomes findFirstVisibleItemPosition() >= 0. In the non-smooth branch, f and l become findFirstVisibleItemPosition and findLastVisibleItemPosition, so the existing comment about only jumping when the target lies outside f..l still describes the code. For the animator, the four values 300, 0, 300, 300 go to addDuration, removeDuration, moveDuration and changeDuration. Remove is the one set to zero. The smooth scroller's target is set through targetPosition and started with layoutManager.startSmoothScroll. The inner layout manager overrides onLayoutCompleted and forwards to the listener. FastSmoothScroller overrides calculateTimeForScrolling and keeps 5 for dx < 1, otherwise 60.

I'm choosing the platform names rather than adding a thin adapter layer that keeps the short names alive. A wrapper would just preserve the confusion and hide the behaviour behind another indirection. The only real risk is mapping a name to the wrong method. So each choice leans on the argument types and on how the value is used: the boolean goes to prefetch, the (position, offset) pair goes to scroll-with-offset, and a void override taking State is the layout-complete hook.

For edge cases, the control flow stays untouched. The target index is still clamped with min(index + 1, adapter.itemCount - 1), and the jump still happens only when f > i or i > l. The first scroll method still passes indexOf's result straight through, and that result can probably be -1 when the data source is missing. I'll keep that in mind, but the rename doesn't alter it. Kotlin property syntax for targetPosition and the durations relies on the Java getters and setters existing, which the RecyclerView classes provide.

Other pieces probably need the same treatment. CenterSmoothScroller almost certainly overrides a similarly named method for its centering calculation. ListItemAnimator may override animator hooks under short names. Any other widgets or callers using these members need a look too, so that overrides actually override and the build stays consistent.

A test should pin down the configuration and the scrolling decisions. After construction, the layout manager should be horizontal, have item prefetch enabled and have an initial prefetch count of 0. The animator durations should read 300, 0, 300, 300. FastSmoothScroller should return 5 for dx of 0 and 60 for positive dx. A non-smooth scroll to an item already inside the visible range should not move the list, while one outside it should land at the clamped next index. The layout-complete listener should fire once per completed layout pass.